The range preference dialog does not pick up the arguments it is opened with. It looks for a title, a range with units and a starting value under names that the navigation arguments for this dialog do not carry, so it cannot show the right title, slider bounds, units or initial value. It should take all of these from the arguments the settings screens already send: the title, the min/max range with units, and the last saved value, clamped into the range. The enum choice dialog has the same mismatch and should be brought in line.

Right now PreferenceRangeDialogFragment reads everything through getViewModel(), which returns a RangeDialogArgs. It asks it for range, title and value. RangeDialogArgs does not expose those names. Its fields are argTitle, argResultKey, argLastValue and argRangeAndUnits, an IntRangeUnitsAndDefaults, and the bundle keys use the same names. So the fragment's reads of the slider bounds, the title, the units in the value text and the starting value all point at names that are not there.

The cause is a naming mismatch between the dialog and its argument holder, not a logic problem. I could add range, title and value as aliases on RangeDialogArgs. That would keep two names for the same data in a class that doubles as the outgoing directions. It also would not match the keys that the other actions, such as ActionFromDateColorFontToRangeDialog, already put into the bundle. The cleaner fix is to make the dialog use the arg-prefixed names everywhere it reads arguments. Those are setValueFrom and setValueTo on the slider, the title on the DialogBuilder, the units in updateCurrentValueText, the IntProgression in setCurrentValue, and the initial value in the restore path.

For the fragment to get a RangeDialogArgs from its bundle at all, the class needs to be a NavArgs with a static fromBundle. It should read the four keys back and fail if any of them is missing; NavArgsLazy probably relies on that. The enum dialog should switch to argTitle, argItems and argLastValue to match the new ConfigChoice directions. argResultKey is not read in this fragment, so how the result gets delivered still needs a look elsewhere.

Behaviour should otherwise stay the same. A value from savedInstanceState under "state_current_value" still wins over the argument, so an edit in progress survives recreation. Only the argument value is clamped, through coerceIn with a step-1 IntProgression from getRangeMin to getRangeMax. That clamping matters because the Slider rejects values outside its bounds. The slider's step size of 1 still matches the whole-number current value. The plus and minus buttons still go through setCurrentValue, which clamps against the same range.

A test should open the dialog with a known title, a range and units, and a last value outside the range. It should check three things: the title is shown, the slider bounds equal the range ends, and the text shows the clamped value followed by the units. A second case should recreate the fragment after an edit and check that the edited value is kept. fromBundle should throw when any required key is missing.